When I type romaji on a connected hardware keyboard with live conversion switched on, the composing text still shows the kana reading, not its conversion. Enter then commits the kana. The composition should show the top conversion, and Enter should commit it. With live conversion off, the reading stays as it is today.

In runImeStateUpdate, after the input clears I reset service.selectedCandidateIndex to 0. After loadSuggestions I do nothing more for a physical composition. showPhysicalComposition only echoes the reading back as composing text, so isLiveConversionOn never reaches the composing text. I want a hook right after loadSuggestions: when service.physicalCompositionSession is non-null, call updatePhysicalComposition with the text and request id. By then the candidate list for this reading exists, so the service can show the first candidate's commitText or string. I do it after loadSuggestions, not in the key handler, because only there are the candidates current.

Commit has to match. The service should remember which reading the live conversion belongs to. On Enter, if the input still equals that reading, it commits lastComposingText. The reset here also needs to move to the suggestion bar's own index, selectedSuggestionIndex, since selectedCandidateIndex now means "none selected" at -1. A qwerty test should check both settings: the composing text, that inputStringFlow keeps the reading, and the committed result.